The map-opening task still refers to the old names for the map type, the logger and the UI string table. The rest of the maps code is moving to clearer names, and this task has to follow so that the project compiles consistently. Its behaviour stays the same.

MapOpenTask keeps a MapsScreen and a map typed as Screen3, which the constructor takes in. In finish it calls screen.onLoadSuccess, or on failure calls screen.onLoadEnd and then Log2.showError with Strings.MapOpenFailedMessage. The sibling tasks, MapDownloadTask and MapSwitchTask, are switching to MapDescriptor2, Logger and GermanUiStrings. MapsScreen now holds its maps as MapDescriptor2[] and probably constructs this task from one of those entries. If this file is left alone, the field and constructor types will no longer match its callers.

I am only renaming here. The success and failure branches, the order of onLoadEnd before showError, and the message key stay as they are. I am not adding a compatibility alias, because the other files are being renamed directly. I still need to check that every caller passes a MapDescriptor2. A test should confirm that a failed open still ends loading and reports MapOpenFailedMessage together with the failure.